Kotlin screens such as the upcoming-workouts dashboard card reach the plan manager, account manager and web service through Java-style getter calls on ServiceLocator. Every Kotlin caller should use plain property-style access instead, so it reads idiomatically and keeps compiling as ServiceLocator moves to a Kotlin-friendly shape. The dashboard should behave exactly as it does today.

In this fragment, onViewCreated reads runningPlans through getPlanManager() once to choose between next workouts and popular workouts. The success handler reads isPremium through getAccountManager() before filling the workout list. fetchPopularWorkouts builds its call through getWebService().getAllFitnessVideos(false, 0, 3). The same getter style appears in DashboardFragment, RelatedProgramAdapter, TrainingPausedFragment and PostLoginVitalDataFragment. ServiceLocator is probably being reshaped so its services are Kotlin properties. Once that happens, the explicit getX() calls stop fitting and may stop compiling, so every caller has to move together. I'm switching each site to ServiceLocator.planManager, accountManager and webService rather than keeping or adding getter wrappers, because a second access path would only keep the old style alive.

Only the access form changes. The arguments, the premium and free checks, and the place where isPremium is read stay as they are. That matters because RelatedProgramAdapter deliberately reads premium status once at construction. I still need to search the rest of the project, including Java callers, for leftover getPlanManager, getAccountManager and getWebService uses, and make sure Java code still resolves the accessors it expects. A test should check that the fragment still picks next workouts when runningPlans is non-empty and popular workouts otherwise, and that the popular call still requests three items.